The ringtone list adapter has misleading local variable names in its menu actions. The download, ringtone, notification, alarm and contact handlers each build a File for a single ringtone inside the app's download folder, but call it ringDir, notificationDir, alermDir or ContactDir. That makes it look like a directory, one name is misspelt, and one is capitalised unlike other locals. Anyone reading the exists-or-download logic has to stop and work out what is being checked. I'd like these handlers to use one clear, consistent name for the file, with no change in behaviour.

Each menu action in the adapter follows the same pattern. It builds a File from AppController.DirectoryPath1(mContext) and the row's getRingtone_link(), refreshes apiSongKey inside a try/catch that only prints the exception, and then checks exists() on that File. If the file is already there, the plain download action shows the "Already Download ! " toast. The ringtone, notification and alarm actions call setAsRingtone with the matching type string, and the contact action calls RingtoneListActivity.setAsContactRingtone with getPosition. If the file is missing, the handler sets DownType and builds a download path from apiSongKey plus the link.

The trouble is only in the names. The object is the ringtone file itself, named after its link, and not a folder. Yet every handler gives it a name ending in "Dir": ringDir twice, then notificationDir, alermDir (misspelt) and ContactDir (capitalised like a type). A reader scanning the existence checks could easily think the code tests whether a folder exists, which would be a very different and wrong condition. Clearing this up makes the reuse-or-download decision readable at a glance.

I'm going to call the variable file in every handler rather than inventing names like ringtoneFile or alarmFile. Each handler already states its purpose through the string it passes to setAsRingtone and the DownType it sets. A shared name also makes the five blocks visibly identical in structure, which helps if someone later folds them into one helper. I'm deliberately not doing that folding here. The goal is a rename with no change in behaviour, and merging the branches would touch the DownType and newfileName handling, which the comments note are single shared fields.

The main risk with reusing one name is scope. Each declaration sits inside its own else block or click branch, so the five declarations should not collide with each other. I still need to check the enclosing onClick method and the adapter for any existing local, parameter or field called file. A clash with an enclosing local in the same method would fail to compile. A field with that name would be silently shadowed, which is worse because nothing would flag it. I also have to rename every use inside each block: the exists() check and the argument to setAsRingtone or setAsContactRingtone. The compiler will catch any I miss, since the old names will no longer resolve.

The sibling adapters and the fragment are getting the same kind of cleanup in this pass. Terse names like i become position or viewType, e2 becomes e, and filtered becomes data in the fragment's song preparation. It makes sense to do this adapter's File names together with those. None of this should alter the surrounding logic.

Since nothing functional changes, a test's job is to hold the current behaviour steady rather than check something new. For each of the five actions it should cover two cases. When the file named after the link exists in DirectoryPath1, the handler should take the reuse path: the toast, setAsRingtone with "ringtone", "notification" or "alarm", or setAsContactRingtone with getPosition. When the file does not exist, it should take the download path with the matching DownType. A clean compile plus these branch checks should be enough to confirm the rename is complete.